Adding a product needs its own form, but the edit screen already has the same fields and checks. The wanted outcome is a new-product screen that reuses the edit screen's form and validation, inserts instead of updating, and tracks a create event. It should refuse a name and company pair that is already stored and keep the form open so the user can correct it. Editing an existing product should behave as it does now.

Today the save button's click handler in EditProductActivity does everything inline. Once validateSave passes, it tracks the LABEL_PRODUCT_EDIT event, builds a fresh Product from the form, calls ProductDAO.editProduct, then always finishes and starts HomeActivity. An add screen that extends this class has no way to swap the write, and no way to stop the screen closing when the save is refused. Copying the whole handler into a second activity would duplicate the form and check logic, so I want a single override point instead. I'll move the tracking and the DAO call into a protected saveProduct(Product) that returns a boolean, and have the handler finish and navigate only when it returns true. The edit version keeps the edit event and the editProduct call and returns true, so editing still closes the screen as before. Tracking now runs after the product is built rather than before, which changes nothing a user can see.

AddProductActivity overrides saveProduct. It checks ProductDAO.isProductExist on name and company, and on a match it shows toast_product_exists and returns false. Otherwise it tracks LABEL_PRODUCT_CREATE, generates a key, copies updated into created, and inserts. Something still needs a look: the handler reads EditProductActivity.this.product.getCreated() before saveProduct runs, and in add mode that field is probably never loaded. Tests should pin three things. An edit still updates the product and returns to HomeActivity. A duplicate add leaves the activity open and inserts nothing. A new add inserts with a new id.